The recycle bin presenters use names that say the opposite of what the code does. The method that restores a batch of documents is named as if it deletes them. The method that lists everything under a folder and deletes it is named as if it searches. The restore-conflict dialog is held in a field named like a cache, and the strategy field is named as a delete state. The view callback that appends a further page is named as if it shows search results. Anyone reading or changing restore or paging code is misled. Rename these to match their behaviour, without changing how anything works.

Today `RecycleBinPresenter.deleteItems(datas, strategy)` restores a batch. It takes the first doc and calls the repository's restore. On success it removes the doc from the list and the view, then recurses with the field `deleteState`. On a same-name conflict while the strategy is 1, it opens the conflict dialog. On any other failure, except a file that no longer exists, it aborts and clears all batch state. A finished batch resets everything and calls `showDeleteFinished`. Nothing in it deletes anything. The dialog is a `RestoreConflictPopup` but sits in a field called `localCache`. `deleteState` is the restore strategy applied to following items. `RecycleBinOperatePresenter` has the same `localCache` field and a `deleteItemWithMode` method that restores a single doc.

The naming gets worse in two other places. `searchRecycleBin(content)` is called from the activity with `doc.docid`. It lists everything under that id with page 0 and size -1, deletes every entry, and ends in `showAllDeleted`. The page loader sends any page after 0 to `view.showSearchResult`. The activity's implementation of that callback appends the page to both adapters, and the load-more path calls it with null when there is nothing more to fetch. None of this is a search.

I will only rename: `localCache` to `conflictPopup` in both presenters, and `deleteState` to `restoreStrategy`. The restore methods become `restoreDocs` and `restoreItem`, `searchRecycleBin(content)` becomes `deleteAllDocs(docid)`, and `showSearchResult` becomes `appendList`. I could also restructure the restore recursion or split the paging path. But the comments around that logic record subtle rules. A dialog choice without the checkbox applies only to the current item. Strategy 1 in the dialog skips the item. A step from a folder (size -1) to a file resets the dialog and the strategy to 1. Mixing a behaviour change into a naming pass would make those rules harder to review. I will also reword the paging comment so it says pages are appended, and the comment that names the strategy field.

The renamed identifiers reach other files. `RecycleBinView` declares `showSearchResult`, so the interface changes too. `RecycleBinActivity` has to rename its override and its own null call on the load-more path. It also calls the batch restore in two places and the delete-all in one. `RecycleBinSearchActivity` calls `deleteItemWithMode` twice, both times with mode 1. Any other implementers of `RecycleBinView` probably exist only in the activity, but I should check before compiling. I am leaving `showDeleteFinished` and the `recyclebin_delete_file_not_exist` string alone for now. They are misleading too, but they deserve their own look.

There are edge cases to keep intact. The recursive call inside the folder-to-file branch must call the renamed method with the renamed field, not the incoming strategy. The dialog listener must still pass its own `strategy` for the retry, and it sets `restoreStrategy` only when the checkbox is ticked. Every reset path must still reset both the popup and the strategy together. These are the folder-to-file branch, the abort branch, the finished branch, and the `resolveConflict` error branch.

A test should pin the behaviour that must survive the rename. In a batch where one conflict is resolved without the checkbox, the next item goes out with strategy 1. With the checkbox, the chosen strategy persists until a folder-to-file step resets it. After a finished or aborted batch, the next batch starts at 1. Loading page 0 calls `showList`, while any later page calls `appendList`. For the single-item presenter, choosing strategy 1 calls `removeItem(null)` and sends no request.